StateSetter's default kind is written against a type called V.u_2 and calls its a() method. The names say nothing about what the value is or what gets stored. It should refer to the real Compose focus state and store whether it is focused, so readers can follow it.

StateSetter is a Function1 that writes into a MutableState. Its default branch casts the argument to V.u_2, null-checks it as "it", and stores the result of a(). The header comment repeats that unclear name. The argument is really Compose's FocusState, and a() is isFocused(). So this branch tracks focus, probably from a focus-changed callback.

I am renaming in place rather than adding a wrapper or helper. The cast, the null check and the stored value keep their meaning. Only the type and method names change, and kinds 0 to 2 stay as they are. The header comment needs updating to say isFocused(). Imports move to the top of the file with MutableState, which matches how the other ui files are being reorganised alongside their own renames of D0.o_2 to LoadedFontFamily. I still need to check the callers that build the default kind, and confirm they pass a FocusState. A test should pass a focused and an unfocused FocusState and check that true or false lands in the state. It should also confirm that null still throws.